AppInfo's field and accessor names do not match what they hold. The grid link is stored in "category". The cache rows keep the row number in "rank", the cached date in "detail" and the encrypted payload in "version". Callers need comments to get them right. Rename them so each name says what it holds.

AppInfo is used two ways. HomeFragment reads getCategory() as a URL and checks it for an http prefix before opening MainActivity. CacheDatabaseHelper fills rank, detail and version from the cache columns with setRank, setDetail and setVersion. HomeFragment then passes getDetail() to isExpired and getVersion() to decryptAndParse. The names hide all of this. CategoryItem has the same problem, with name holding a date and url holding JSON. RecommendedApp carries comments only to explain that mapping. I rename the fields by what they hold: link, id, date and data. I keep AppInfo as one class, with no split into separate grid and cache types. That keeps the change small and leaves the database schema and column order alone.

Every caller has to move together. That means HomeFragment, both read loops in CacheDatabaseHelper, CategoryItem with RecommendedApp, and HomeGridTest's assertions. Any other user of the old accessors still needs a look. No behaviour should change. The test should keep pinning that the cached data column stays encrypted, does not contain plain "Andhra", and that the date column matches today in dd-MMM-yyyy.